The banner mute listener for the full-screen Prebid banner still reads the ad config's network field and the owner's refreshTimeout and loadTimer directly. The config now names the Prebid method prebidMethod, and the owner exposes those values through accessors. The listener needs to follow, with unchanged load and network behaviour.

Today the callback drops a late load when owner.refreshTimeout is zero or more and owner.loadTimer is null. It then stores the view on PrebidBannerFullScreen and picks the network from self.config.network. A null config counts as a network other than GAM_PREBID_RENDERING, so the bid response and APP_EVENT_RECEIVED get set. The sibling listeners (PrebidBannerLoadListener, PrebidInterstitialUnitListener) and the Kotlin providers are moving to prebidMethod and to getRefreshTimeout()/getLoadTimer(). This file has to move with them or it probably stops compiling. I keep the logic identical and only swap how the values are reached. I don't add any new null handling, so the guard and the null-config fallback read exactly as before. bannerView and config are still used as plain fields here, and I leave them alone.

A test should pin three cases. With refreshTimeout 0 and a null timer, the view is not stored. With -1, the callback always proceeds. With a null config, or any non-GAM_PREBID_RENDERING method, the callback still records the bid response and pushes APP_EVENT_RECEIVED.